The RPC callback base class in com.alibaba.android.dingtalkbase.rpc is named a_2, which tells readers nothing about its role. It should be called RpcRequestHandler, and every subclass and anonymous handler should use that name, so the RPC reply handling code is readable and easy to search.

SendFourGRecordCommandHandler extends a_2<SendDeviceTaskCommandResultModel> and overrides onLoadSuccess to pass an empty JSON body to the iot Callback. The base type's name is unclear and says nothing about its role. I want the base to be a handler for asynchronous RPC replies, with onLoadSuccess and probably a failure hook, and the name should say so. The class is being renamed to RpcRequestHandler in its own package. Every user has to switch its import and supertype in the same step, or the build breaks. That includes QuabezoDeviceNoteService's anonymous createNote handler and the new LiteRPC adapter in the a1 package. I am keeping it a plain rename and not adding a typealias for the old name, so no one keeps using a_2.

The handler's behaviour stays exactly as it is. Only the declared supertype changes, and its generic argument stays the same. After the rename, a search should find no import of a_2 anywhere in the project. For a test, I would confirm that SendFourGRecordCommandHandler still delivers a JSONObject whose "body" entry is an empty JSONObject when onLoadSuccess receives a result, and also when it receives null.